On the reports screen, tapping Order Reports, Chargeback Reports, Active Customers or Item Recommendations should open that screen the same way the dashboard and help center open screens. If the report screen is already in the back stack, it should come to the front instead of stacking another copy, so that back navigation stays predictable.

Each of the four row click listeners calls getBaseActivity().openActivity with the target activity class. Other callers are moving away from openActivity to startActivityClearTop. These include the chargeback and order-report handlers in DashboardActivity's orders listener and the help-tip handler in HelpFragment. This fragment would otherwise be the odd one out. It would also probably stop compiling if openActivity is retired. I still need to confirm that BaseActivity exposes startActivityClearTop taking a Class argument, as those other callers suggest. I am switching the call at each site instead of building an Intent with flags here, so the launch policy stays in one place on the base activity.

The name suggests clear-top behaviour. If a report activity is already on the stack, anything above it is probably finished when the row is tapped. That is intended, but it is worth noting for flows that go from one report into another. The getBaseActivity() lookup and the row labels stay as they are. A test should tap each of the four rows and check that the matching activity starts. It should then re-open a report that is already on the stack and check that no duplicate instance is created.